The comments in KafkaReplayTest need tidying. The class-level Javadoc is tagged with an opaque "J23" label, and an inline comment explains a step that the code already makes clear. Drop both so the test reads on its own and does not rely on labels readers cannot trace.

KafkaReplayTest carries a class Javadoc that starts with "J23:" and then describes the scenario: a change log arrives before the estimate of its book, fails, is kept for replay, and is taken in once the replay pass republishes it. The test's setup and assertions tell that story themselves, and the "J23" tag means nothing to someone reading the file. There is also an inline note above the call to replayContainerLogRepository.deleteAll() saying no replay pass ran before, so the first one starts at once. The clearing of the container log followed by replayConsumerTask.startReplayContainer() already shows that.

I am only removing comments, not rewording them, because a trimmed Javadoc would still repeat what the code says. Nothing about behaviour changes. The imports, assertions and order of steps stay exactly as they are, so no new test is needed. The existing test should simply keep passing.